On the space-information confirmation screen, the required-field check for shipping address, QQ number and phone number only works on the first submit. After a field passes once, later submits skip that field, so a user who clears it can submit it empty. The check should apply on every submit.

The validation method checks the flags shi, QQ and shouji. For each one set, it shows a toast such as "QQ号码不能为空" and returns false if the matching field is empty. The trouble is that after a field passes, the method also sets its flag to false. These flags probably say which fields this space needs, not whether a field has been checked. Turning them off means the next call skips those fields. So the check only holds on the first submit. If that submit fails later, for example on the network, the user can empty the field and resubmit.

The fix is to stop changing the flags inside the validator, so it only reads state. The flags are probably set elsewhere in the activity, and I should check that nothing else relies on them being cleared. A test should validate, clear a required field, validate again, and expect false with the matching toast.